In the slide editor's preview, pressing play switches the control into its playing state, but then nothing moves. The seek bar stays where it is and the current-time label does not advance while the storyboard plays. When playback reaches the end, the control does not go back to showing "play". This is item 6 of issue 104. A user needs to see the preview's position and elapsed time move during playback, and needs the control to return to its play state at the end. Pressing play again after the end should start a new playback.

Today the test only performs a click on seekbar_play and waits until presenter.isPlaying() and the button's selected state are both true. That proves the toggle flips and nothing else. Nothing checks seekbar_simple_edit's progress or txtview_cur_time while playing, and nothing checks what happens when the storyboard's duration runs out. This is probably why the stuck bar and the missing end-of-play reset went unnoticed. My guess is that the presenter never receives, or never forwards, the session's progress and "play finished" events to the view. The fix most likely belongs in the presenter and activity, and that wiring still needs a look.

I want the test to drive time deterministically, not poll with await. Idling the main looper by a fixed amount with ShadowLooper.idleMainLooper lets me say what should be true at a known point. After 1500 ms the progress should be above 1000 and at most 1500, and the label should read "00:01". After idling past the duration by 200 ms, the progress should be within 200 of the end. The label should match the bar, formatted the same way the app formats it, using ClickThrottle.formatTime, so the test and the UI share one formatter. At that point isPlaying() must be false and the button must not be selected. The checks use windows, not exact values, because update ticks probably do not line up with the idle boundaries.

I switch from performClick to tap on the button, so the test exercises the play control where it is actually drawn rather than calling its listener directly. The last case pins that a second tap after the end starts playing again, so reaching the end must leave the session in a state it can restart from.